The recommended-more-jobs flow test only goes as far as the exam admission ticket webview. It never checks that the face-to-face class for the second module of the AFP course (投资规划, Beijing class) opens a page with the right session schedule. That page could break or show the wrong date and no test would catch it.

Right now the test in RecommendMoreJobsTest ends once it reaches WebviewAty after clicking "准考证". I want to extend it. I back out three screens, open "AFP金融理财师认证培训", then "模块二 投资规划", then "投资规划面授课（北京班）". Then I assert that WebviewAty loads a face_100502.html? URL. The three backs are probably the right count to get back to the course list, but I still need to confirm them against the real navigation stack.

Checking only the URL would not show that the page exists or has the right content. So I pull the address out of driver.show(): the text after "[web " up to the first '?'. I drop the query string, fetch the page directly, and assert it contains "2027-01-16 09:00-17:00". I use the same extraction and fetch in the ChoiceJobsTest homework check, so the two stay consistent. One edge case: if "[web " is missing, indexOf returns -1 and the substring arithmetic fails, because the offset stops pointing at the URL. The earlier on("WebviewAty", ...) check should catch that case first.